On the game detail screen, the download button stays unbound the first time its row is created. Tapping it or watching it for download progress does nothing until the row is recycled. The button should show and track the game's state from the very first display.

In getView of GameDetailAdapter, when convertView is null the layout is inflated, but the tag is set and bindButton is called only in the else branch. So a freshly inflated download row never gets its tag set to item.gameItem.url and never has its button bound. Only a recycled view does. Anything that finds the row by its url tag probably also misses it on first display.

The fix moves the getDownloadItem lookup, the tag setting and bindButton out of the else branch, so they run for fresh and recycled views alike. This is better than copying the block into the null branch, which would leave two copies to drift apart. The null checks on item and item.gameItem stay as they are. The unused tmp_layout line needs a look, but it does not affect binding. A test should show that the very first getView call returns a view tagged with the game url and with its button bound.